Every level class allocates its fixed-extras array with a hard-coded size of 13 and stores each extra (laser, arrow, bouncer, stargates, upper) at a bare numeric index such as 0, 1, 6 or 7. The meaning of each slot lives only in comments, and those conventions are repeated across many level files. The array size and slot positions should have one shared definition, so levels stay consistent and a slot cannot drift or collide when extras are added.

Right now Level11 builds its ExtraObjects array with a literal 13. It puts the bouncer sprite at index 7 and the arrow at 6. The rotated laser goes into two slots: the beam sprite _CCspritelaser at 0 and the body sprite _CCSprite at 1. A comment even says slot 7 and slot 6 "match the indexes other levels use". That agreement depends on copying the numbers by hand. Level13, Level14, Level20 and Level24 repeat the same scheme, and they add a second laser (2/3), the large bouncer (8), the red and grey stargates (9/10) and the Upper with its button (11/12). Whatever reads ExtraObjects probably relies on these exact positions, so one mistyped index breaks it quietly.

I'll put named constants on World and refer to them everywhere. That means MAXEXTRAELEMENTS for the array length, plus POSLASER, POSFLECHA and POSREB, and the others that the other levels need. For two-sprite objects I'll write POSLASER+1 rather than add a second constant, which keeps the rule that the body sprite sits right after the beam. Their values must equal the current numbers so behaviour does not change: 13, 0, 6, 7 and so on. The consuming code that indexes ExtraObjects probably also needs a look so it uses the same names. A test should check that each level's sprites land at the same indices as before and that the array length is unchanged.